The set-occupied screen in the pair-update flow is written against short, unclear method names (I0, M0, x0, r, P, a) instead of the standard Fragment lifecycle and accessor API. It is hard to read and hard to check whether event-bus registration really follows pause, resume and destroy. The screen should use the normal Fragment callbacks and accessors, with the same behaviour as now: register on resume, unregister on pause and destroy, and route errors, progress and finishing through the hosting update-pair activity. The sibling fragments in this flow need the same treatment so the flow stays consistent.

SetOccupiedFragment extends Fragment and overrides three methods with unclear names. I0 unregisters from the EventBus before calling super, M0 calls super and then registers if not already registered, and x0 unregisters before calling super. From their bodies these are pause, resume and destroy. Other calls follow the same pattern: r() is used wherever the hosting activity is needed, P(resId) where a localized string is built for the header and the error dialog, and a() where showDialog wants a Context. None of these names say what they do, so anyone checking the lifecycle handling has to guess from the bodies.

I'm replacing them with the standard names: onPause, onResume and onDestroy for the overrides, getActivity() for r(), getString() for P() and getContext() for a(). That is where the bodies already point. Unregistering in onPause and registering in onResume with the isRegistered guard gives the same subscription window the code seems to intend, and onDestroy keeps its unregister call. I'm not adding wrappers or helper methods. A local alias for the activity would only add another name to explain. The standard names are the ones every Android reader already knows.

Behaviour has to stay the same, and the null handling is where that matters. Every @Subscribe handler (onError, onGetPairSuccess, onGetPrimaryPairSuccess, onNoNetwork, onSuccessUpdated) first checks that the activity is not null, so a late event after detach is dropped. Those checks become getActivity() != null, with no change in meaning. onSuccessUpdated still reacts only when the holder is enabled and its target is UPDATE_PAIR_CONTROLLER. The direct casts in returnToUpdate, showError, hideProgress, onDataLoaded and the two close handlers stay unguarded, as they are now. I'm not changing that here. onDestroy unregisters even though onPause has usually already done so, and that ordering also stays as it is.

The same mechanical rename has to be applied to the sibling fragments in this flow so they don't drift apart. CheckSetDefectFragment gets the same pause and resume treatment plus onStop for P0. DefectListFragment gets onPause, onResume and getString. StatusPairFragment needs more work: it currently extends d_2 from an unclear import. It needs the androidx.fragment.app.Fragment import and onCreateView for w0. Its eventBus calls h, n and p become isRegistered, register and unregister. Other files in the flow probably have the same pattern and still need a look. One stale comment in CheckSetDefectFragment still mentions r(); I'll update its wording.

One thing to confirm while editing is that every @Override now names a real Fragment method, because the compiler will reject any that don't. Another is that showDialog on UpdatePairActivity still accepts the Context from getContext() in that position. The string resources used in updateHeader and the error dialog (secondary_pair, primary_pair, infoOcupiedFromFacility, infoOcupied, attention) stay the same.

A test should pin down the lifecycle contract. After onResume the fragment is registered on the default EventBus. After onPause it is not, and a NameCountHolder or BooleanActionHolder posted then reaches no handler. Resuming twice must not throw from a double registration. With the fragment attached, a BooleanActionHolder that is enabled and targets UPDATE_PAIR_CONTROLLER should call finishWithResult on the activity, and a disabled holder or one with another target should not. The header test should check that the primary or secondary label is followed by the pair code, and that the info text switches on PairState.isUpdated().